When search opens a top-level screen while the user is already inside the tabbed home shell, it starts a separate screen or the React Native shell. The user leaves the home tabs and gets a duplicate stack. Top-level screens opened from within the home shell should switch to their tab there, carrying along the search parameters.

Today SearchNavigator turns the params into a string map and resolves a target with screenFor. If that yields a route key, it goes through RouteNavigator.start. Otherwise it opens the screen's own activity or RNModuleActivity on the screen's name. Nothing checks whether the caller already hosts the home tabs, so a top-level screen always gets a fresh activity. The fix is a first branch in the when. If screen.topLevel holds, the context is a FragmentActivity, and R.id.homeTabbedContainer exists in its view tree, I ask HomeTabManager to showTab with the activity's supportFragmentManager, ActionType.valueOf(screen.name), and the data map.

I key off the container view rather than a specific activity class, so any host of the shell qualifies. That needs a topLevel flag on Screen. Every top-level Screen name must also match an ActionType constant, otherwise valueOf throws; that needs a look. Non-FragmentActivity contexts, and activities without the container, keep the old paths. Tests should pin down all three cases: tab switch inside the shell with data forwarded, fallback outside it, and non-top-level screens unchanged.